The home screen fragment is hard to read and maintain. Its calls into the list adapters, the popup builder, the pull-to-refresh layout, the banner and EventBus use short, unclear method names instead of the names those libraries publish. It probably does not build cleanly against them either. The same goes for its base class and its URL-opening calls. I want the fragment to use the libraries' documented methods. It should get its Hilt injection the way the sibling screens are being moved to, and open links the same way they do. Behaviour must stay exactly as it is today.

Today HomeFragment extends BaseFragment and is annotated with @AndroidEntryPoint. Its behaviour is easy to follow from the comments. When more than three matches arrive, three of them are shuffled in. When more than four articles arrive, up to five of them are shuffled in. Every list observer ends the refresh. Tapping a banner opens its h5_link, and the "more" headers post ToMatchPage with updateIndex 1 or 2. The code that carries this out, though, calls methods named i, i0, n0, k0, g, h, e, F, r, u, A, C, G, c and k. Nobody can tell from those names which adapter, XPopup, SmartRefreshLayout, banner or EventBus operation is meant. That is the real problem, and it is the same one NewsFragment, InformationFragment and RegisterActivity have.

The fix is to map each call to its published name, with no change in behaviour. On the adapters, i becomes addData, i0 becomes setList, n0 becomes setOnItemClickListener and k0 becomes setOnItemChildClickListener. On the popup builder, g and h become dismissOnBackPressed and dismissOnTouchOutside, both still false. e becomes asCustom, b becomes asBottomList, and F becomes show. n on a popup becomes dismiss. On the refresh layout, r becomes finishRefresh, C(false) becomes setEnableLoadMore(false) and G becomes setOnRefreshListener. On the banner, u becomes loadImage and A becomes setOnItemClickListener. Because the banner lambda's label follows the function name, its return@A has to turn into return@setOnItemClickListener. EventBus.c().k becomes EventBus.getDefault().post. I am matching the sibling screens so the whole module reads one way.

For injection, I will make the class extend the Hilt-generated Hilt_HomeFragment, keeping the binding type parameter and layout argument. This mirrors what the other fragments are getting. I could keep BaseFragment and trust the plugin to rewrite the superclass, but the siblings name the generated base directly, so I follow that. It is worth checking that the generated class still gives `binding`, `showToast`, `loadingPopup` and `delayTime`, since the fragment relies on all of them.

URL opening changes from activity?.openUrl(...) to openUrl(requireActivity(), ...). This probably tracks a change to the helper's signature elsewhere, which I should confirm. requireActivity throws when the fragment is detached, so each call needs a guard in front of it. In the banner click, the earlier check returns when activity is null. In the switchInfo observer, the guard above it already returns when the activity is gone or finishing, or when director is empty. So the `!!` on director is still covered.

The edge cases stay as they are. The ">3 take 3" rule for matches and the ">4 take 5" rule for articles keep their exact bounds. The refresh still clears old rows after initData is called again. The report popup still dismisses loadingPopup after delayTime and then shows the same toast text. I am deliberately not touching any of this logic.

A test should check several things. Observed lists of up to three matches appear whole and in order, while larger ones yield exactly three. Articles of four or fewer appear in order, and larger lists yield five. finishRefresh is called whether the result is empty or null. Load-more is disabled. The two header buttons post ToMatchPage with updateIndex 1 and 2. A banner with an empty h5_img opens nothing.